The page size of 40 is hard-coded in many list presenters: course history, course lists, ratings, messages, search, rankings, study records and exam lists. It also appears in their "is there another page" checks. Changing it means editing every copy, and any copy that gets missed breaks paging. All of these lists should share one page size that is defined in a single place, so the request size and the last-page check always agree.

In HistoryCourseListPresenter, getHistoryCourseList asks courseModule.getHistoryCourseList for pageNum with a size of 40. The result handler then sets canLoadMore to false when result.getRecords().size() is less than 40. The two 40s have to match, but nothing ties them together. The other presenters repeat the same pattern, and some of them have comments warning that their threshold must match the request size. I'm moving the size into a shared constant, PAGE_SIZE, in Constance under com.talmerex.buz.utils. Each presenter imports it and uses it for the request and, where it has one, the comparison. I'm not adding a per-presenter field, because the goal is one value across the app. The utils package already sits next to the network modules every presenter uses.

Each presenter keeps its existing comparison and only the literal changes. This one uses "less than" to stop paging, while others use "at least" to continue, so behaviour stays the same for now. A total that is an exact multiple of the page size still costs one extra empty request. Search always asks for page 1 with the same limit. The stale comments that mention 40 probably need a look. A test should pin that the requested size and the stop threshold are the same value, for example that a full page keeps canLoadMore true and one fewer record turns it false.